The z/OS stored-procedure result (the output and message BLOBs) is decoded with the JVM's platform default charset. On servers with a non-UTF-8 default, non-ASCII text gets garbled. The output and message text should decode the same on every host, as UTF-8.

In ZOSSPUtil, the two BLOB out parameters are read whole with blob.getBytes(1L, (int) blob.length()) and wrapped in new String(bytes) with no charset. So the result depends on the JVM's file.encoding. A Windows or EBCDIC-default JVM turns multibyte characters in the output or message into mojibake. That decoded text then feeds the deployed check and the error-message check that follow. I'll pass "UTF-8" explicitly to both constructors, assuming the procedure writes its BLOBs as UTF-8. The comment changes to match. I use the String charset-name overload rather than StandardCharsets. The name form throws UnsupportedEncodingException, so I should confirm the enclosing try/catch already covers checked exceptions. The int cast and the reading from position 1 stay as they are. Empty or null BLOBs behave as before.

A test should mock a Blob whose bytes hold UTF-8 multibyte text. It should run under a non-UTF-8 default charset and assert that the output and message strings come back exactly.